In the review screen's company review callback, the local variable that holds the serialized response is named json1, and the name suggests there is a second one. It should get a plain, descriptive name so the logging code reads clearly. Behaviour must not change.

In onResponse for the CompanyReviewHistory call, I serialize the whole Response with Gson into a local named json1 and then log it under the "webservice123" tag with an "api/companyReview Response" prefix. The trailing "1" suggests a second JSON string exists in this scope, which I have no reason to think is true. It looks like a leftover that makes the logging harder to read. I am renaming it to json and updating the one Log.i call that uses it.

The rename is local to this anonymous callback, so no other method or file has to change, as long as no other local named json is already declared in this scope. I will confirm that before renaming. The logged output stays identical, and so does the check that treats a "No review found" status as an empty result. There is no behaviour to test beyond the code compiling and the log line staying the same.